When the message screen is recreated, for example on rotation or a configuration change, the list of the user's messages should still show them. A recreated screen must not come back blank or lose what was already loaded. We want a regression test that holds this behaviour in place.

The existing tests in MessageTest open the messages screen, wait for the requests, and check the list and its links. None of them cover recreation of MessageActivity. Recreation is where fragment-based screens usually break. The system restores the MessageFragment itself, but the adapter or its data may not be rebuilt, or the restored fragment may never fetch again. Then the list shows nothing. I'll add a test that logs in and drives MessageActivity through Robolectric's ActivityController using setup(). It waits for requests, calls recreate(), waits again, and asserts that the MessageFragment list still holds 2 items. That count probably matches the messages the test backend returns for this user.

I'll use the controller rather than the base class's start helper because recreate() is available on ActivityController. After recreation, the test must read the list through controller.get(), since the old activity instance is destroyed. The second waitForRequests covers the case where the restored fragment reloads its data. Fixing the fragment itself may also be needed, but that still needs a look. Together the two waits pin down that the recreated screen ends up with a populated list.